Searching the available students list only ever narrows the results. Each time the search text changes, the filter runs against whatever the adapter is currently showing instead of the full set of students. So after typing and then deleting characters, or clearing the search box, students that were filtered out never come back until the list is reloaded. The search should always match against every available student, and an empty query should show the complete list again.

Right now `performFiltering` reads and writes `studentsList`, the same field the adapter displays. When the search string is empty it assigns `studentsList` to itself, which does nothing. Otherwise it loops over `studentsList`, builds a temporary list of matches and stores that back into `studentsList`, then returns it in `FilterResults`. The existing comment says `publishResults` writes the result to the field as well. So the source for the next search is the result of the last one. Backspacing or clearing the query can never widen the list, because the removed students are gone from the only list the filter knows about.

The cause is that one list plays both roles: the unfiltered source and the displayed result. I'll keep a separate `allStudentsList` field that holds the full set. The constructor and `updateList` both set it, so it stays current whenever a new data set arrives. `performFiltering` will only read it and will build a local `filteredList`: the full list when the query is empty, otherwise the matches. It won't touch `studentsList` at all and leaves that assignment to `publishResults`. That also means the background filtering thread no longer writes to a field the UI thread reads. Keeping the self-assignment and merely resetting the list on an empty query would still break the case of deleting one character, so a separate source list is the right fix.

For an empty query, `allStudentsList` itself goes into the results. Once published, `studentsList` and `allStudentsList` point at the same object. That should be fine as long as nothing mutates `studentsList` in place, which still needs a look. The existing null-ID/name hazard in matching stays as it is. A test should type a query, then a shorter one, and check that more rows come back. It should also check that clearing the query restores the full count, and that calling `updateList` and then filtering searches the new data.